StreamPlayerFragment still casts the results of findViewById to VideoViewer, ImageButton, Button and ImageView by hand, for example when it wires up the player surface, the take-photo and change-camera buttons, and the flicker icon in the recording broadcast handling. Lint flags these casts as redundant, and they add noise to code that is already dense. The goal is to drop the unnecessary casts in these places so that the fragment compiles cleanly without those warnings. Runtime behaviour must stay exactly the same: the same views are looked up and the same listeners, handlers and visibility changes apply.

In view setup, the fragment looks up mSurface, ib_takePhoto and bt_change_camera through myView.findViewById and casts each result explicitly to VideoViewer, ImageButton or Button. In the broadcast handling for "recording", "stop_recording" and "wifi_close_state", it looks up the flicker icon the same way and casts it to ImageView. The target type is already fixed in each case, either by the declared type of the field or by the local ImageView variable, so the casts carry no information.

Because findViewById is generic, Java can infer the return type from the assignment target. I can remove each cast and leave everything else alone. I considered adding a typed helper or switching to view binding, but either is a much larger change for a purely cosmetic warning. Simply dropping the casts keeps the setHandler, setAr and listener wiring, and the visibility and animation calls, exactly as they are. For this to compile, the project's compileSdk needs to be one where findViewById is generic, which is probably already the case since lint raises the warning. The declared types of mSurface, ib_takePhoto and bt_change_camera should still be checked to confirm they match the old casts, so inference picks the same type.

One edge case worth stating: a cast failure would now surface at the assignment through the inferred type instead of at an explicit cast, but that is still a ClassCastException, so nothing changes in practice. The "recording" branch still reads the static myView, so the existing comment about the most recently inflated layout still applies. I am not touching that behaviour here. The WindowManager cast from getSystemService is a different kind of call, is not a generic lookup, and stays as it is.

No other files need to change. A check should confirm that the fragment compiles and that these redundant-cast warnings are gone. It should also confirm that the player surface, the photo and camera buttons, and the flicker icon's show and hide behaviour on the three broadcasts still work as before.